When CollectionPropertyEditor.setAsText cannot convert the text, the failure is only logged and the editor keeps its previous value, so callers get stale data silently. Blank text also builds a fresh classType instance by reflection. Callers need conversion errors surfaced, and blank input should give a plain empty collection.

Right now setAsText collects parsed elements into objectList inside a try block. On blank input with emptyAsNull false, it calls classType.newInstance(). Any exception is caught and only logged at level 4, and execution falls through to the "successfully converted" log. So a bad conversion leaves the old value in place with no signal to the caller. A classType that cannot be instantiated reflectively fails the same quiet way. Since PropertyEditorSupport callers expect IllegalArgumentException on bad text, I keep the log and rethrow as IllegalArgumentException, passing the original exception as the cause.

For blank input I use the empty objectList instead of reflection. That removes one failure source, but the value becomes an ArrayList even when classType names another collection type. Code that casts to a specific type probably needs a look. The explanatory comment must change to match. Tests should check that blank text gives null or an empty list depending on emptyAsNull, and that unconvertible text throws IllegalArgumentException with the cause set.